The "my works" screen has several paging and tab problems. Load-more fires while the user is still far from the bottom of the list, not as they near the end. After a failed request, paging stops for good until the screen is reopened. The programs tab also fails silently. When the user switches tabs or refreshes, a slow reply from the earlier request can still arrive and mix rows of the wrong kind into the list. Clearing the list does not update what is on screen. Paging should start near the end of the list, recover after errors, and show only the current tab's data.

Both tabs use one scroll listener. For each tab it checks `!mIsLoadingMore` and then `visibleItemCount < lastItemPosition - 4` before it asks for another page. The comment spells out what this means: with 20 items it passes while the last visible position is below 15. So the next page is requested at the top of the list and not near the end, which is the reverse of what the cursor and count checks below it expect. The fix is to flip the comparison to `>=` in both the dub-show and microblog branches, and to reword the example so it says the check passes once the position reaches 15. The variable name `visibleItemCount` is unclear, because the comment treats it as the last visible position. I'll keep the name and make only the condition match the comment.

`mIsLoadingMore` starts true, and today only `onCompleted` sets it back to false. Neither `onError` handler clears it. One network failure therefore locks load-more for the rest of the screen's life. Both `onError` handlers need to stop the refresh spinner and reset the flag, and the field's doc comment should say the flag is cleared in either callback. The microblog `onError` also does nothing but stop the spinner. I'll make it print the stack trace like the dub-show handler does, and toast the error message so the user sees that something failed.

The trickier problem is that both tabs write into the shared `mMicroblogs`, while nothing prevents an older subscription from delivering data after a tab switch or a refresh. A late `onNext` from the other tab's request would append rows of the wrong kind. A late `onCompleted` could also clear the loading flag or stop the spinner while a newer fetch is still running. One option is to keep each `Subscription` and unsubscribe before starting a new fetch. But that needs a field per request path plus lifecycle handling. A generation counter is smaller and does not depend on how far unsubscription reaches. Each fetch increments `mFetchGeneration` and captures the value in a final local, and every callback returns early if the value no longer matches. In `onError` I'll print the stack trace before that check so stale failures are still logged, but they won't touch the UI state.

When `cursor == 0`, both fetch methods clear `mMicroblogs` but never notify the adapter. The adapter then keeps drawing rows that are no longer in its data until the next page arrives. With a RecyclerView this can probably cause an inconsistency when it next lays out. I'll call `adapter.notifyDataSetChanged()` right after the clear in both methods.

Edge cases: the counter is shared, so starting a load-more on one tab supersedes any in-flight fetch on the other, which is what I want. A load-more superseded by a refresh leaves its flag untouched, and the newer fetch resets the flag itself. `e.getMessage()` can be null, and the toast will just pass it through as it is. I'm not changing that here. Whether the toast utility accepts a null message still needs a look.

Tests should check four things. First, load-more fires only once the last visible position is within the threshold of the end, and not at the top. Second, after an `onError` on either tab the next scroll near the end triggers a fetch again. Third, after switching tabs, a response from the earlier fetch adds no rows and does not change the spinner or loading flag. Fourth, a refresh with cursor 0 empties the visible list right away.